When an image creative's body doesn't decode, the loader still reports it as a successful load with no bitmap. The companion view then shows or counts an empty image instead of falling back. A body that fails to decode should be reported as a failure, like any other failed fetch.

Today the Loader picks how to read the body from the mime type: BitmapFactory.decodeStream for images, CommonUtils.readStream for everything else. It closes the stream and wraps whatever came back in a LoadResult with the HTTP status. BitmapFactory.decodeStream returns null rather than throwing when the bytes aren't a valid image. So a 200 response with garbage under an image mime type becomes a success with null content. The companion view probably treats that as a displayable image and fires its impression.

The simplest fix is to throw an IOException when content comes out null. The existing catch then turns it into the -1 failure status, and I don't need a separate result path. I'll throw only after stream.close(), so the stream is still closed. For text bodies I'm assuming readStream doesn't return null for an empty body; that needs a look. The class doc should say that -1 also covers an image that doesn't decode. The test should pin down two things. With native graphics, a real PNG still shows. A "not an image" body served as image/png yields an error, and the fallback URL loads into the pending WebView.